The remote interface for a user's own records (browsing history, follows, collections) is called UserListService. That name reads like a generic user-listing service and does not match the CommonRemoteSource naming of its sibling. Rename it consistently everywhere it is used, with no change in behaviour.

BrowsingHistoryRepositoryImpl keeps a UserListService in its eventRemote field and takes it as the first constructor argument. It also takes a CommonRemoteSource that it does not store. The same interface is implemented by MyEventRemoteImpl over HistoryApi, is injected into MyFollowUseCase and MyCollectUseCase, and is provided by the follow, collect and browsing-history modules. The type's name hides that it is the remote source for per-user records. So I am renaming the type to UserRecordRemoteSource, not adding a new interface with an adapter over the old one. The only change in this class is the import, the field type and the constructor parameter type. Field names and the ignored commonRemote parameter stay as they are.

Every other reference has to move at the same time. That covers the hand-written Dagger factory's Provider fields, create and newInstance, the three module provider methods and their comments, and the Kotlin implementation. Any further callers probably still need a check. A compile is the main test. It should also confirm that the browsing history, follow and collect screens still get a MyEventRemoteImpl through injection.